On the go-premium-for-free screen, watching ads past a tier's cost should unlock the next row's sub-items one at a time, in the same order the screen ticks them. Today the first extra point skips the first sub-item and unlocks the second, so the user is granted a different feature from the one shown as earned, and the first one can never be unlocked. Each watched video should unlock exactly the sub-item the screen marks, and the store test should cover two videos in a row.

In `GoPremiumFreeActivity`, once points exceed a tier's cost, the reward handler takes `units = points - cost` and, when `units > 0`, unlocks `nextKey` plus `nextFeatureItem.items[units].requiredPoints`. With a cost of 10 and 11 points, `units` is 1, so it unlocks the key from `items[1]`. The screen ticks the first sub-item for that point. That is why `goPremiumFreeEarnsPoints`, starting from 10 watched ads, currently expects "plugin21" after a single video when the user should get "plugin20". The stored unlock and the display disagree by one.

I want to fix the index rather than the display, because the display is what the user sees and expects to receive. So the handler should use `items[units - 1]`. The `units > 0` guard already keeps that index at zero or above. The bound changes too: the next tier's cost may now be this cost plus the sub-item count plus one before the index overruns. The code comment should say that and give an example that matches the new indexing. The unlock call sits inside the log string, so I leave it there and change only the index.

The test should pin down the sequence. After one video at 11 points, the unlocked set should be "widget" and "plugin20". After a second video, it should also hold "plugin21". It should then scroll the list to position 7, where the next row's sub-item list probably sits, and check that the first two sub-items show no lock while the third still does. Because the test now watches two videos before leaving, the analytics event logged on stop should become `p4free_home_leave_2`. That number is probably the count of ads watched in the session.